The Gantt column's dependency links are only checked in flat, ungrouped list views. Real plans are often grouped, for example by owner, and then the two ends of a link can sit under different group headers. Nothing currently confirms that such a link still appears in the Gantt column. If a link across groups were dropped, users would lose dependency information exactly when their plan is organised by owner. I want coverage of a grouped list view showing that a link from one owner's item to another owner's item is still drawn.

The test class builds its view models through a private helper, list(GanttColumn...). It creates an IColumnContext that hands each GanttColumn back as its own descriptor. It then asks fTestPlan for a list using a ListViewMode whose group provider is always a fresh VoidGroupProvider. So every Gantt link test runs on an ungrouped list. The existing assertions, such as "[Login -> Docs in second]" for a column on BLOCKS, show that the fixture links Login to Docs. They say nothing about what happens once a grouping places those two items in different subtrees.

The least disruptive fix is an overload, list(IGroupProvider, GanttColumn...), that contains the current body with the group provider passed through. The existing list(GanttColumn...) then just delegates with a new VoidGroupProvider. Every current test keeps exactly its present setup, and the anonymous column context stays in one place. I considered building a separate ListViewMode inline in the new test. That would copy the context wiring, and the two copies could drift apart, so the overload is better.

For the grouping I use UIItemAttributeGroupProvider on IPlanItem.OWNER, since owner is the natural way to split linked work across groups. The test plan probably does not declare an owner attribute by default. So the test first adds a PlanningAttribute for OWNER to fTestPlan.fPlan, described by an AttributeDescription of type PlanningAttributeType.ITEM with id "owner" and label "Owner". It then gives Login the Contributor alice / "Alice", Docs the Contributor bob / "Bob", and Deploy an explicit null owner. With this setup Login and Docs, the two ends of the BLOCKS link, land under different group headers.

Deploy's null owner is a deliberate edge case. It should fall into the "Not Applicable" group rather than vanish or break grouping. It also confirms that an item with no link and no owner does not invent a link.

The test makes two assertions, and the order matters. It first checks the tree, "[Alice [Login], Bob [Docs], Not Applicable [Deploy]]". Without that check, a grouping that silently failed to apply would leave a flat list, and the link assertion would pass without proving anything. Only then does it check links(viewModel) against "[Login -> Docs in gantt]" for a single Gantt column named "gantt" bound to BLOCKS. Together the two assertions state that Login and Docs really are in separate owner groups and that the link between them is still reported for that column.

Beyond the overload, the support work is limited to imports. The test needs tree from TestPlan as a static import, plus PlanningAttributeType, IGroupProvider, PlanningAttribute, AttributeDescription, Contributor and UIItemAttributeGroupProvider. If the assertion on links fails, the fault is in how the Gantt column collects links across group boundaries. I would look there next rather than loosen the test. I expect it to pass as written.